On the map, occurrence markers don't show their occurrence type's icon. Those icons are stored as Base64 image strings, not drawable names. So the drawable lookup finds nothing, and the marker doesn't get a usable icon. Occurrence markers should show the same icon the occurrence list shows for that type, and drawable-named icons should keep working as they do now.

In OnClusterIconChange's item-rendering path, any non-establishment item with a non-empty icon string has that string passed to getIdentifier as a drawable name. The resulting id goes to ImageUtil.getBitmap, and the bitmap goes to BitmapDescriptorFactory.fromBitmap. For an occurrence type, the icon string is Base64 image data, so getIdentifier returns 0. The marker then gets whatever ImageUtil.getBitmap does with id 0, which is probably a null bitmap or a failure, but I still need to check that. The occurrence list already decodes these strings with Base64Util.decodeBase64, so I'll reuse that here rather than write a second decoder.

I want to keep the drawable lookup first and fall back to Base64 only when the id is 0. Detecting Base64 up front by the shape of the string would be fragile, and existing drawable-named icons must not change. Establishments still keep the default icon. Open edge case: a string that is neither a drawable name nor valid Base64. I should check what decodeBase64 returns in that case before trusting fromBitmap with it. Tests should check that a drawable-named icon still resolves and that a Base64 icon produces a bitmap marker.